The settings-row views (the from-layout base, the setting entry row and its right-icon variant) read their XML attributes through a hand-written lookup table in `CustomAttrs`. It must be kept in step with the declared attributes by hand, so any mismatch quietly reads the wrong value or nothing at all. Each view should instead read its attributes from the build-generated styleable for that view. A row's title, description, hidden-part flag, right icon and layout override should behave exactly as they do today.

Today `SettingEntryLayout.initAttributes` calls the base class first, then calls `obtainStyledAttributes` with `CustomAttrs.settingEntryAttrs`. It reads the title, description and other-part-hidden flag through index constants from that same class. The base class and the right-icon subclass do the same with their own arrays. Those arrays and indices are maintained by hand, and nothing ties them to the attribute declarations. Reordering or adding an attribute can make `getString` or `getBoolean` read the wrong slot without any error. The fix is to declare a styleable per view, named after the view class, and read from the generated `R.styleable` arrays and their `_attr` indices, so the build keeps them consistent. I considered moving the constants into a single larger shared array, but that keeps the hand-maintenance problem, so I'm not doing it.

The declarations need the attributes `fromLayout`, `settingTitle`, `settingDescription`, `settingOtherPartHidden` and `settingRightIcon`. Layout files that set these attributes probably need checking to confirm they use those names. Whether anything else still refers to `CustomAttrs` also needs a look before it can go. The behaviour must stay the same. A missing title still fails during construction, after the typed array is recycled. A null description leaves the description view GONE. The hidden flag defaults to false. A null right icon keeps the drawable from the layout. An absent `fromLayout` still yields -1 and falls back to `getLayoutId()`. Tests should inflate each view from XML and check all of these outcomes, including a layout override.